Access keys in the usual ss:// form are rejected whenever they carry anything beyond the bare host and port. This includes a name after '#', a trailing slash, or query parameters, all of which shared keys often have. Such keys should be accepted and give the same server, port, method and password as the bare form. Malformed keys should still yield no profile.

Today createProfile cuts the key by hand. It takes the last '@' and the last ':', decodes everything between "ss://" and the '@' as base64url, and parses everything after that last colon as the port. A key such as one ending in "#My Server", "/" or "?plugin=…" therefore makes Integer.parseInt throw, and the catch turns that into null. The problem is the string slicing itself, so I'd rather let the platform's URI parser split the key. With Uri.parse, I check that the scheme is "ss", that getHost() is non-null and that getPort() is not negative. I then take the base64 part from getEncodedUserInfo(). Fragment, path and query are ignored without any extra code, and a missing port still yields null as before.

Inside the decoded user info I split on the first ':' only, with a limit of 2, so a password containing colons stays whole. If there is no colon, indexing userInfo[1] throws and the existing catch still returns null. CryptFactory.get keeps validating the method. Since Uri is an Android class, a test probably needs Robolectric or a device. It should pin down a bare key, a key with a '#' name, one with a trailing slash, a missing port, a wrong scheme, and a password containing ':'.